The bottom results bar in search (and in the trade games and consoles screens) bolds the wrong text when the query also appears earlier in the line. A query such as "1" or "for" matches inside the count or the "for" label, so the bold lands in the wrong place. Only the query at the end of the line should be bold.

In SearchFragment the bar text is built as numResultsStr, a space, getString(R.string.ffor), another space, and then either mFakeQueryString or mPendingQueryString. The bold span starts at indexOfQuery, which comes from indexOf on the built string. indexOf finds the first match. If the query is a digit, a comma, "for", or any other substring of the count or of the "for" label, the span starts too early and bolds the count and the label as well. The query is always appended last, so lastIndexOf always finds the real query. That is simpler than tracking the prefix length by hand, and it keeps the existing indexOfQuery variable and the span code unchanged. The -1 case with no query stays as it is.

TradeGamesFragment and TradeConsolesFragment build their strings the same way, so they need the same fix. A test should use a query such as "1" with a count containing 1 and check that the span starts at the final character of the line.